Two tests of the `selectPrice` behaviour in the price function tests repeat the same long client-row map and the same two assertions. The only difference is the store's device and store number. This makes it hard to see what each test varies, and it invites the copies to drift apart when the row shape changes. The tests should show only their differing setup, and the shared selection check should be written once, with a short explanation of what it verifies.

Right now `selectPriceMovesTheSelection` and `selectPriceMovesTheSelectionInAStoreOfAnotherDevice` each call `run.run(PRICES, "selectPrice", ...)` with a nearly identical `cltCurrentRow` map: user, device "DEV", ID 22, item 11 on device "DEV". Each then asserts that price 21 is no longer selected and price 22 is. The maps differ only in `S_Device_Stores` and `N_Store`. The first test uses "DEV" and 1, matching its SQL update of price 22. The second uses "[LOCAL]" and 0, matching its update of price 21. Everything else is copy-paste, so the meaningful difference is buried in a long literal.

I'll pull the call and both assertions into a private helper that takes the store device and store number. Each test keeps its own `run.sql` setup, because that is where the scenarios really differ, and then calls the helper. I considered parameterising the whole test, SQL included. I'd rather not, because the two updates touch different rows with different values, and folding them in would obscure that. The helper gets a brief doc comment saying it selects price 22 of Milk in the store and that price 21 stops being the selected one. The assertions stay exactly as they are, so both tests still pin down that the selection moves from 21 to 22. This is a test-only refactor, and nothing in production code needs to change.